The roller support action passes its parameter through a method named for prescribed supports. It also calls that value a "position", though it is really the roller's angle. Both names mislead anyone reading or extending the code. The goal is to rename these so they say what they do, with no change in behaviour.

Right now RollerSupportAddAction keeps a field called position and passes it to StructureModel.addPrescribedSupport. That method removes any existing support at the node and then adds a RollerSupport built from the node id and the value. So the method really creates a roller, and the number is an angle. The misleading names come from both sides, so I'll rename them together: addPrescribedSupport becomes addRollerSupport, and the action's field and constructor parameter become angle. The model's own parameter name could change later. The ordering in perform stays as it is: findSupport is read before the add, so that undo restores the replaced support.

Every caller of addPrescribedSupport has to move to the new name, including ProjectsTest, which adds a roller at node 1 with 30.0. I should search for any others. The existing test already covers this once it compiles against the new name. It should still show that a roller support is stored with the given value, that it replaces any earlier support at that node, and that undo brings back the previous support.